Every call to the web API today needs a full CallApiListener subclass that overrides separate success, unsuccessful, error and failure methods, even when the caller only wants "the result, or nothing". Callers are also written against other callback shapes: a typed handler taking result, server error or exception together; a success/error pair; an end callback with an error code and label; and a fail/succeed pair with a numeric code. The client should accept these shapes directly, with a plain lambda as the shortest case, so call sites stay short and the existing ones keep working.

Right now CallApiListener is the only way into callApi. It carries apiName and unauthorized and exposes hooks: webApiClientApiOk with an empty default, webApiClientApiUnsuccessful, and the boolean-returning webApiClientApiError (errorReason, errorExtra, title, desc) and webApiClientApiFailure. A caller that only wants "did I get an object back" still has to subclass and override two methods. The other callback styles that call sites expect have to be rebuilt inline each time.

The smallest form is a one-method interface, ResultListener, taking a nullable result, plus a callApi overload that takes one and wraps it in an anonymous CallApiListener. That wrapper maps unsuccessful to null and ok to the result. It leaves the error and failure hooks alone, so the base class's default error handling still runs. I also make CallApiListener implement ResultListener, with webApiClientApiResult sending null to webApiClientApiUnsuccessful and anything else to webApiClientApiOk. Then any existing listener can be handed to code that only knows the interface. Because webApiClientApiOk is declared @NonNull, a null result never means success, so the mapping is not ambiguous.

I worried about overload resolution, because a CallApiListener is now also a ResultListener. Java picks the most specific applicable overload, and CallApiListener is the subtype, so existing call sites that pass a listener should still bind to the original callApi, provided the rest of the parameter list matches. A lambda can only target the interface, because CallApiListener is a class. So lambdas land on the new overload, which is what I want. I still need to check that the original signature has the same trailing parameters, or some calls could become ambiguous.

For the other shapes I prefer abstract adapters over CallApiListener to a separate dispatch path. The request and response plumbing stays in one place, and each adapter only translates hooks. Handler<T> builds a CApiModel.Error from apiName, errorReason and errorExtra, and reports a failure as an Exception named after apiName. I still need to confirm that CApiModel has an Error class with those fields. AsyncCallback passes errorReason as the error code, using "Unknown Error" when it is null, passes errorExtra as the label and desc as the English message, and reports a failure as "Network Error". WebApiCallback uses 0 for a server error and -1 for a failure. WebApiListener mirrors the lambda form with two methods. The error-handling adapters return false from the error and failure hooks. I need to re-read how the base dispatch uses that boolean, and make sure false means the adapter has fully handled the outcome rather than a default dialog also firing.

There are edge cases in the casts. Handler and WebApiCallback cast unchecked to T, so a wrong type parameter only fails later at the use site. AsyncCallback casts to CApiModel.BaseOkResp, and only some Ok classes extend it. For example, AddMatchreqOk is still plain Serializable and SetAccountFilterOk extends CApiOk, so using AsyncCallback with those calls would throw. Callers of AsyncCallback need a look, and the model classes they use may need to move under BaseOkResp.

Tests should pin down several things. The lambda overload must give null on an unsuccessful call and the object on success. A plain CallApiListener passed to callApi must still resolve to the original method. Handler must fill in the error fields and produce an "<apiName> failed" exception. AsyncCallback must use "Unknown Error" when errorReason is null and "Network Error" on failure, with desc passed through. WebApiCallback must use codes 0 and -1. Each adapter's error and failure hooks must return false.